Several methods in StepAnalyzer use throwaway local names that say nothing about what the variables hold. Examples are temp for the level before the current one in the levels loop, x for a level's position, and str for a level's ID. Anyone reading how level positions and IDs get collected into levelVec has to trace each assignment to work out what the variable means. I want these locals renamed to describe their contents so the level-handling code reads clearly. This is part of the same readability cleanup going on elsewhere in the project. Behaviour must stay exactly the same.

In the method that checks whether a step's levels differ, the loop keeps the element at i-1 in a variable called temp and compares it with level, the element at i. It returns true on the first mismatch. The name hides the fact that this is a pairwise comparison of neighbours. Two later blocks collect levels into levelVec. They use x for the boxed Integer built from position, and str for the value returned by getLevelID or getLevelIDByName. The two blocks call those lookups in opposite order: the first tries getLevelID and then getLevelIDByName, the second tries getLevelIDByName and then getLevelID. With generic names on top of that, the two are hard to compare.

My plan is purely to rename: temp becomes previousLevel, x becomes levelPosition, and str becomes levelID. The existing names suggest I could also restructure, for example by merging the duplicated position/ID branches into a helper or folding the null initialisation into the first assignment. I'm not doing either. A helper would hide the deliberate difference in lookup order and in how a missing position is handled: the first block skips the level, the second returns null. A rename-only change keeps the review trivial and lines up with the same kind of renames in RelationalQueryDataAccess, TotalEdgeCursor, CubeCursor and the total iterator code. I'll leave the odd indentation before the if on levelID alone to keep the change minimal.

Edge cases come down to not touching behaviour. levelVec.indexOf still compares by equals, so the newly boxed Integer and the ID String deduplicate exactly as they do now. The null guards on previousLevel and levelID stay where they are. The early return null when position is -1 in the second block stays too. Each new name is declared inside its own branch or loop scope, so there's no shadowing or clash with existing locals like level or position. I still need to check that no other local in these methods is already called levelID or levelPosition.

No other file needs to change for this; the renames are local. A test should pin down current behaviour. The level-difference check should return true when adjacent levels differ and false when they are all equal or when there is only one level. Collecting levels by position and by ID should produce the same deduplicated levelVec contents as before, including the fallback lookup order and the null return when a position can't be resolved.